The day view in ErFragment and the "today" panel on the home screen each add up the records' price and tar and format them as "元" and "mg" text. The two copies of this logic can drift apart, and any change to how totals are shown has to be made twice. The two screens should share one piece of code for the summing and formatting, so their numbers always look alike.

At present, ErFragment.showDay walks the day's ChouEntity list, sums price and tar into floats, and writes the results to priceText and tarText through PriceFormatter.formatDecimal with the "元" and "mg" suffixes. HomeFragment does the same work for today's records against tvTodayPrice and tvTodayTar. The count lines are different: the day view shows just the size plus "支", while home shows size "/" plan count. So only the price and tar part truly matches. HomeFragment already calls ErFragment.queryDay, so a static helper on ErFragment fits the existing pattern better than adding a new utility class.

I'll add a package-level static method that takes the record list and the two TextViews, then call it from both screens. Each screen keeps its own count text. In HomeFragment the loop goes away, and so does the PriceFormatter import, which it then no longer uses. With an empty list the totals stay 0, as they do now. A test should check that a list of entities yields the summed price with "元" and the summed tar with "mg", and that an empty list gives the formatted zero.